Styleable arrays and attribute indexes are currently reachable through two separate holder classes, and view ids are split the same way. Custom views like the persona video view and the rating view, plus the motion key-position loader, read attributes through the older holder, while the main styleable holder is documented as the place to use. The split makes it unclear which class is authoritative and invites the two drifting apart. Every caller should read styleables and ids from one consistent place, and attribute parsing and view lookup must behave exactly as they do today.

Today the persona video view's constructor inflates its layout, finds the PlayerView through ViewIds3.player_view, and, when an attribute set is present, obtains a TypedArray from Styleables.PersonaVideoView. It reads mute_mode, auto_repeat and auto_play as booleans defaulting to false, maps the scale integer into VideoScaleMode.values(), reads corner_radius with a 16dp default, and recycles the array. The SimpleRatingView variants and KeyPositionAttributes2 also go through Styleables, and ColorItemAdapter pulls a dimension from ViewIds3.

The need is consolidation. The Styleable class already describes itself as the holder to use with obtainStyledAttributes, and its entries are plain aliases of R.styleable. So I'll make it the single source: extend it with what callers still take from Styleables, including the KeyPosition array next to its existing KeyPosition_* indexes and library styleables such as MaterialAlertDialog, MaterialShape and OnSwipe, and widen its doc comment to say it covers library styleables the code reads, not only the custom views declared in attrs.xml. Then each caller switches over. Ids move the same way: player_view and itemColorActiveSize come from ViewIds7. I prefer repointing callers to one class over making one holder forward to the other, because forwarding would keep both names alive and the ambiguity with them.

Because both holders resolve to the same R.styleable values, the parsing behaviour should not change: same defaults, same fallbacks to current values in the rating view, and same loop over getIndexCount in the key-position loader. The scale lookup still has no bounds check, and the corner-radius read is still discarded. Neither is in scope here. I need to confirm that ViewIds7.player_view and ViewIds7.itemColorActiveSize refer to the same resources the old holder gave. Other users of Styleables and ViewIds3 probably exist and still need a look. Whether the old classes can be removed depends on that.

A test should inflate PersonaVideoView with an attribute set that turns on mute, repeat and autoplay and picks a non-default scale, then check that those fields are read and that the PlayerView is found. It should do the same for SimpleRatingView's progress, max and drawables, and confirm that KeyPosition attributes still load.